The resource server module scatters hard-coded literals across its classes: the default client id string in the environment post-processor, the reactive filter's order value, and the raw token-error codes. These should live in one shared place so the values stay consistent and are easier to change.

Today the environment post-processor sets defaultClientId to the literal "acp_cloud_resource_server_client_id". It uses that as the fallback client id, next to a random UUID for the secret. The reactive auto-configuration also hard-codes @Order(-100). Both auto-configurations throw NotLoginException with a bare 11012, and the reactive one also passes a bare "-2". None of these values has a single home. If another class needs the same client id, it would probably copy the string and could drift.

I am putting the client id and the filter order into a new AcpCloudResourceServerConstant object, and pointing this class and the reactive configuration at it. For the error codes I am switching to Sa-Token's own NotLoginException.INVALID_TOKEN and SaErrorCode.CODE_11012 rather than adding new constants. The constant must keep the exact same client id string, because deployments relying on the default would otherwise break. A test should pin that down: it should check that the post-processor still resolves the same default client id when no property is set.